The awaken screen's view contract sits in a stray `contract` package, and the welcome screens name their presenter field `mPresenter`. Both are out of step with the project's MVP conventions. The awaken screen should use the MVP package and the plain `presenter` naming, with no change in behaviour.

AwakenActivity extends BaseWelcomeActivity<AwakenPresenter> and implements AwakenContract, which it imports from `contract`. It overrides a lateinit `mPresenter` and, in onCreate, builds an AwakenPresenter(this, this) and sets its `launcher`. The contract is to live in the `mvp` package, beside the other MVP pieces. Every importer has to follow: the welcome activity, BaseWelcomePresenter and AwakenPresenter. The presenter property is being renamed to `presenter`, so this override has to match. The base declaration probably changes too, and any other subclass or caller still using `mPresenter` needs a look.

I'm doing a straight move and rename rather than a typealias shim in the old package. A shim would leave two names for one type. AwakenPresenter is also moving from `launcherApi.reportLauncher` to `launchApi.setLaunchNumber` with the same arguments, so that has to line up with the service locator. There's no new logic here. A build is the real check, plus a quick run showing the awaken page still opens the launcher's page and still returns early on a missing extra.